In HomeCouponsDialog, the field that holds the close button is named as if it were a TextView, but it is an ImageView bound to iv_home_coupons_dialog_dismiss. The misleading name confuses anyone reading the dialog. It should be named to match its type, with no change in behaviour.

The dialog keeps three view fields: dismissTv, takeCouponTv and rv. takeCouponTv really is a TextView. dismissTv is declared as ImageView? and is assigned from findViewById on iv_home_coupons_dialog_dismiss, whose layout id already says it is an image. Its Tv suffix follows the naming scheme the file uses for text views, so it wrongly suggests a text element. The fix is to rename it to dismissIv, which matches both the type and the id. I leave the type and the layout alone, since the view really is an icon and only the Kotlin name is wrong.

The field is private, so every use lives inside this class. That covers the declaration, the assignment where the also block sets an OnIntervalClickListener that checks isShowing, and any later references, which still need a look so none keeps the old name. The compiler will catch any I miss. No test needs to change. Tapping the close icon should still dismiss the dialog exactly as it does now.